When the permission configuration request succeeds, the value stored under "permissionSwitch" for offline use is the old local mode, not the value the server just sent. A client that goes offline afterwards falls back to a stale switch. The stored fallback should match the server's latest permissionSwitch as soon as a successful reply (ret "0") arrives. The response body also needs to be read reliably before handing work to the main thread.

In onResponse the code posts a Runnable to mActivity's main looper and reads response.body().string() inside it. That does network I/O on the main thread, and the body is read after the OkHttp callback has already returned. I want to read the body in the callback itself. If that read throws an IOException, I log it with GalaLogManager.LogE under the same "权限配置相关请求失败" prefix. I then capture the text in a final local so the Runnable can parse it. If the read fails, the text stays null and new JSONObject(null) throws. That failure should land in the Runnable's existing exception handling, which I still need to check.

The main bug is in the ret "0" branch. It saves mode into SharedPreferences under "permissionSwitch" before mode is updated from the server, and the existing comment admits this. So the saved value is always one reply behind. Rather than reorder the code to save after mode is assigned, I save dataJsonObject.optInt("permissionSwitch") directly. That keeps the stored value tied to the server payload. If the key is missing, optInt gives 0, which probably matches how mode is derived, but I should confirm this. A test should check that a successful reply stores the server's permissionSwitch right away.